In this battle scene, the static value of 260 is called maxEnergy, but it has nothing to do with energy. Kamichi's energy is set to 8 separately. The value goes to the sprite's position setter and to the per-frame round logic, so it works as the fight's ground line. The misleading name invites someone to change it while tuning health and end up moving the fighter instead. Please give it a name that matches what it does, consistent with the other fight scenes. Gameplay must not change.

BattleScreen keeps a private static int maxEnergy = 260. The setup code uses it in two calls on Kamichi: getSprite().c(...) and setX(...). Separately, setEnergy(8f) sets his energy to 8. maxEnergy is also passed to fighter.updateRoundBolaOnly(..., "pez", maxEnergy, sounds), both in the default "luchaPorDefecto" branch and in the intro branch where the buttons are hidden. Nothing in this file treats the number as energy. The sprite setter c() probably sets the vertical position, and the round logic probably uses the value as the floor the fighter lands on. The sibling scenes have the same problem under other wrong names, attackPower and moveSpeed, so the fix belongs across them all.

I'll rename the field to groundY and update every use. I won't pull the number into one shared constant, even though the repetition suggests it: this scene uses 260, while the other scenes use 220. Merging them would change gameplay, and this task is only about naming. The BattleLogic parameters, currently named nivel1, id5 and so on, also need descriptive names (enemy, minX, maxX, level, groundY) so the value reads the same way on the receiving end. I still need to check that updateRoundBolaOnly's own parameter agrees with this naming.

One thing stands out. setX also receives this value, so Kamichi's horizontal start position is 260 too. A rename leaves that unchanged. Whether X should really be tied to the ground line needs a separate look, not a silent change here. A test should pin down that after setup, Kamichi's sprite gets 260 through c() and 260 through setX. It should also check that updateRoundBolaOnly still receives 260 in both the default branch and the intro branch, so the rename provably changes nothing at runtime.